The blood pressure plan test only checks one plan picked from 更多方案. Nothing confirms that choosing a different plan, such as 轻度高血压方案, shows that plan's own weekdays and measurement times. A regression could show stale or shared schedules without the test catching it.

Right now the test reopens the plan screen and checks the table. It expects the weekday column to show 星期一:0 and 星期三:1 with the times 7:30 12:00 16:00 21:00, and it expects the sbtn switch to be on. It never goes back into the "more plans" list to pick a second preset. So if the chooser reused the previous plan's days or times, the test would still pass. I want to extend the same flow from the already-open screen. I click tv_more and pass the next activity to the existing choose helper with "轻度高血压方案". Its expected table has 03 on Monday, Wednesday, Friday and Sunday. It also has a different last time, 20:30, not 21:00.

That differing evening time and the alternating days are what the assertion should pin down. They prove the table reflects the newly chosen plan rather than the earlier one. I reuse choose instead of writing new assertions so the check stays consistent with how the first plan is verified. This is a test-only addition, so no production code changes.